When an exchange node with no market link is used or ticks, it can stop a running shaft beside it even though it never drove that shaft. A neighbouring generator-driven drive should keep its speed. Nodes should only ever stop rotation that they put there themselves.

The release path in ExchangeNodeKineticBridge removes the node's demand anchor from the cache. If no anchor is recorded, it falls back to findCoupledShaftPort and stops whatever shaft it finds. An unlinked node has no anchor, so the fallback picks up any running shaft on its shaft side and kills it, even one the node never powered. I keep the fallback, because it is still needed to stop a shaft we did drive whose anchor was lost. But I only accept the fallback port when getInjectedRpm for it is non-zero, meaning it still carries our injected rpm.

A related cause is that the State cache clears every map, anchors included, whenever a different dimension is seen. That erases real anchors and pushes nodes onto the fallback. I'm giving each dimension its own maps and switching between them, and I reset gameTime on the switch. For the test, I place a node at (52, 64, 40), use it, and assert hasMarketLink is false. Then I put a shaft above it, set its speed to 16, tick 20, and assert the speed is still 16.